Product search misses obvious matches. Searched words are stemmed and then matched against full-text tables that hold whole words, so a stem like "natur" never finds "nature", and any "*" a caller puts on a term for prefix search is stripped before the query runs. The stemming settings (language, still words, rejected words) are also read from NAT, while the store base is where they live for the "produits" table. Search should find products by the start of each stemmed word, and it should use the store base's settings for that table.

Today getStemmerLanguage, getStillWords and getRejectedWords read NAT: FluxNatConfig for "StemmerLanguage", and the still_words and rejected_words tables, all under READING_CLIENT_AND_SYNCHRONIZED_NAT_DB. The text then goes through fulltext_it_by_string, which stems it into bare stems. getByWord and getCategoryIdsByText run FulltextUtils.escapeSpecialCharacters over the whole text before binding it to the MATCH. That escaping removes "*" along with the other special characters, so every term is matched as an exact token.

This breaks on two counts. The full-text tables hold whole words in lower case without accents, not stems, so an exact match on "natur" or "sucr" finds nothing. The settings also come from the wrong base. The store base keeps them in its config table by table name, beside the ConcatSeparator setting of noeuds_produits. It uses the names "StemmerLanguage" (one row), and "StillWord" and "RejectedWord" (one row per word). Reading NAT also means there is no stemming at all while NAT is not attached.

My fix is to make the stemmed terms prefix queries. The toolbox will append "*" to each stemmed word, and still words stay exact. The stemmer only cuts endings, so a stem stays a prefix of every form of the word. I'll keep escaping the text here rather than trusting the toolbox output, because callers can still pass raw text. I'll escape word by word: split on whitespace, escape each word, drop words that escape to nothing, and re-append "*" when the original word ended with one. "yaourt* l'huile" should then give "yaourt* l huile". Escaping the whole string and then putting stars back would be harder to reason about. For the settings, one parameterised SELECT on ShelvesDataBase.FLUX_MAG_CONFIG_VALUE, filtered by table name and setting name, serves all three getters. The table name is the constant "produits". The probable alternative is to keep per-purpose tables, but the store base doesn't hold them, so one query is simpler.

Edge cases: leading whitespace makes the split produce an empty first element, which the non-empty check skips. A lone "*" escapes to nothing and is dropped rather than producing a bare star. A word like "a*b" loses its inner star and gets none back, since only a final "*" counts. getStemmerLanguage still takes the first row and returns null when the store base names no language or is not attached, and the words then stay unstemmed. Still words come out without "*", which is intended.

Other changes go with this. SearchDataBase loses the NAT base and its three tables. The three getters move to READING_CLIENT_AND_SYNCHRONIZED_DB. getCategoryIdsByText still runs against NAT with the new prefix terms. I probably need to check that the NAT category full-text table also holds whole words and that prefix queries behave there as expected. I also need to confirm that ShelvesDataBase already defines FLUX_MAG_CONFIG with table-name, name and value columns.

Tests should pin several things: the match string for "yaourt* l'huile"; that empty words and lone stars vanish; that getStillWords and getRejectedWords return one entry per row for "produits" only and ignore other tables' settings; and that getStemmerLanguage returns null when no row exists. On the toolbox side, "Yaourts nature au lait" with "au" rejected should give "yaourt* natur* lait*", and "sportif" and "sportive" should share a stem.